The live room has no way to look up a user by number or to send a graffiti gift, meaning a gift drawn as points, to someone in a live. The gift panel on the player screen needs both so that drawn gifts can reach their target, such as the anchor.

Our API client already has thin static wrappers such as the gift list and the server parameters. Each one calls get with a tag, an ApiUrls constant, the params helper and a callback. Nothing wraps user search or graffiti sending yet, while the gift dialog now opened from PlayerActivity is being handed a target uid (the anchor's name) and the vid. So I'll add two wrappers in the same style and not have the dialog call OkGo itself. searchUser takes a Context as its tag and sends the keyword. sendGraffitiGift takes an Object tag and sends goodsid, number, points, name, source and vid, turning the int id and count into strings.

The points string has the form "width-height:x-y,x-y,...". The callers build it, so I'll only describe it in the doc comment. The SEARCH_USER and SEND_GRAFFITI_GIFT constants still have to be added to ApiUrls. A test should check that the parameter names and values reach the request as the server expects them, above all that targetUid goes out as "name".